The feedback chat screen's view binding does not work as written. The YourPhotoViewHolder binding class calls an unclear `Utils.d` helper. Its field annotations carry no resource ids. The photo row should bind its image view, end-date container and end-date text through the standard required-view lookup.

Right now the YourPhotoViewHolder binding constructor fills `imageView`, `endDateView` and `endDateTextView` with `Utils.d(source, id, description, type)`. The name `d` is unclear. The arguments match the usual required-view-as-type lookup: the source view, an R.id, a field description and the expected class. So I'll call `Utils.findRequiredViewAsType` with the same ids (`photo_imageview`, `end_view`, `end_date_textview`), the same descriptions and the same types. I'll keep the binding logic as it is and change only which helper gets called.

This can't be done in one file. The sibling bindings for YourViewHolder, MyViewHolder and MyPhotoViewHolder use the same `Utils.d` pattern and need the same change. In the activity, the `@BindView`, `@BindViews` and `@BindDrawable` annotations should carry their R.id and R.drawable values so they agree with these bindings. The Glide `.d()` call there should become `.centerCrop()`, and the `xb.y_2` import should become `kotlin.Unit`. A test should inflate each layout and check that every field binds to a non-null view of the right type.